On the air-need details screen, feedback after a user acts is unreliable. Tapping favourite seems to say "收藏成功！" every time, even when the server reports a failure. After sending a message, the list reloads right away instead of waiting for the send to finish, so the new message often does not appear. Each network call also builds its own request queue, which is wasteful. The screen should confirm favourites and messages only when the server returns code 200. It should refresh the message list only after a send succeeds, and it should share one request queue across the app.

Today the send button handler in AirNeedDetailsActivity calls sendMsg, hides the keyboard and then calls mPullListView.doPullRefreshing(true, 500) at once. sendMsg only queues an asynchronous POST to sendMessage, so the list reload races the send and can finish before the server stores the message. Both response handlers also test the code as "200".equals(x.getCode()) and leave the matching branch empty, putting the toast and the clearing of content_edittext in the else. If getCode returns a number, comparing it to the string "200" is always false, the else always runs, and the user sees success on every response. Each of the three request methods also calls Volley.newRequestQueue(getApplicationContext()), which builds a fresh queue with its own worker threads on every call.

My fix moves the refresh into the success branch of the sendMessage listener, next to clearing the input and the "留言成功！" toast, so it runs only once the server confirms the send. Both checks become numeric comparisons, getCode() == 200, with the success work in the true branch, which drops the empty branch. In the favourite listener I parse into a local GetLmsgInfo instead of assigning the getLmsgInfo field. The result is only needed inside the callback, and writing a shared field from a callback invites confusion. I still need to check whether getLmsgInfo is read elsewhere in the activity, for example in the message-list handler, before touching the field itself.

For the queue, I take the one from BJApplication.getInstance().getRequestQueue() rather than building one per call. That makes the Volley toolbox import unused, so it goes. I need to confirm this accessor exists and is created once at application start, and that BJApplication is registered as the application class in the manifest. Otherwise getInstance could return null. The sibling detail activities, AirProjectDetailsActivity, RouteNeedDetailsActivity and RouteProjectDetailsActivity, have the same early refresh, string-to-number check and per-call queue, so they get the same treatment for consistent behaviour.

For edge cases, a response whose body lacks code probably parses to 0, which now shows no toast, and that is intended. On an error response or a failed send, the list is not refreshed and the typed text stays in place so the user can retry. A test should check three things. A 200 reply to sendMessage clears the input, shows the toast and triggers exactly one refresh after the response. A non-200 reply does none of those. A favourite toast appears only for code 200.